The host activity has no uniform way to ask its current screen to refresh its content, for example after login or connectivity changes. The parking, saved-searches and profile screens should each refresh through their own usual path when the host requests it, so content doesn't stay stale.

ParkingFragment already refreshes through onRefresh, which calls presenter.refreshIfConnected and is reached only from the swipe-to-refresh gesture. The host has no generic hook, so it would have to know each fragment's concrete type to trigger a reload. I plan to have the fragments implement a small ScreenReloader contract in the host package. Then the host can check whether the visible fragment implements it and call reload. For ParkingFragment, reload just delegates to onRefresh. That keeps the connectivity check in the presenter, and the spinner behaves as before, since the presenter presumably drives setLoading.

SavedSearchesFragment gets the same delegation. ProfileFragment has no swipe listener, so its reload calls presenter.reloadLogin, the same call it makes on resume. The host side that calls reload still needs to be written. A test should pin down that reload on the parking screen ends in refreshIfConnected and, when offline, does nothing more than a swipe would.